In the screen-driving harness (run under Robolectric), steps do not act the way a device does. A `back` step always goes to the current activity's back handler, even when a cancelable dialog or bottom sheet is open on top, so the sheet never closes and the screen below reacts instead. A `tap` on a disabled button still fires its click, so flows pass that would be blocked on a real phone. Both steps should match a device: back goes to the top window, and a tap on a disabled view does nothing, with a note in the output.

Today `step("back")` calls `current.get().onBackPressed()` directly. That skips any window above the activity. On a device the back key is delivered to the focused top window. A cancelable `Dialog` or a bottom sheet consumes it and dismisses itself, and only when nothing is on top does the activity see it. The harness already keeps the idea of a top window in `roots()`, which lists a showing dialog's decor view before the activity's decor view. So the natural fix is to dispatch a real back key, `KEYCODE_BACK` as ACTION_DOWN then ACTION_UP, to `roots().get(0)`. The dialog's own key handling then decides whether it is cancelable. An activity decor view should route the key to the activity's back handling, which is what `onBackPressed` did before, so the no-dialog case probably stays equivalent. I should check that on the Robolectric version in use. I prefer this to special-casing "if a dialog shows, cancel it", because that would ignore `setCancelable(false)` and any key listener the app installs.

`roots()` currently relies on `ShadowDialog.getLatestDialog()`. That breaks once a dialog was dismissed and another is still open beneath it, or when the latest dialog belongs to a stopped screen: the check fails and we fall through to the activity even though an older dialog of the current screen still shows. Now that back depends on the top root, I want that to be right. So I'll walk `ShadowDialog.getShownDialogs()` from the end and take the first one that is still showing, has a window, and passes `ownedByCurrent`. A small helper keeps `roots()` readable, and find/tap benefit from the same fix.

For taps, the code climbs from the found view to the nearest clickable ancestor and calls `performClick()`. `performClick` ignores the enabled state, while a real touch on a disabled view is swallowed. I'll check `isEnabled()` on that clickable view and, if it is disabled, print a line naming the step instead of clicking. I won't throw, because a script that taps a disabled button is a legitimate thing to observe, and the output should show that nothing happened. One edge case is a clickable ancestor that is enabled while the child is disabled. That is rare, and the check is on the view that actually receives the click, which matches dispatch closely enough.

The javadoc describing the steps needs updating so that `back` and disabled taps are documented. The new `KeyEvent` import is needed. Nothing else in the file should have to change.

Tests should pin down four things:
- With a cancelable dialog or sheet open, `back` dismisses it and leaves the activity running.
- With a non-cancelable dialog open, `back` leaves both the dialog and the activity alone.
- With no dialog, `back` finishes a started screen and hands its result below as before.
- With two dialogs where the newer one has been dismissed, the older one is treated as the top window.

Separately, tapping a disabled button should not trigger its listener and should print the "disabled, nothing happens" line.